Several methods in the client library store a result in a throwaway local variable, then return it or use it once on the next line. This adds noise and trips static-analysis warnings. Results are wanted returned or used directly, with no change to behaviour.

In ByteArrayUtils, intToByteArray and longToByteArray each build a ByteBuffer of 4 or 8 bytes. They put the value into it, take the backing array, store it in a local named targets, and return that local on the next line. The local adds nothing. The same pattern appears elsewhere in the project: the connect-duration calculation, the MessageCode lookup, the encoder, the JSON decoder, the Android device builder, and the listener's switch and PUBLISH_RESULT cast. In the listener, inlining leaves the GoEasyServerMessageType import unused, so it should go as well.

I will inline each expression into the return or call site and leave the comments about big-endian ordering in place. I will not try to rewrite the conversions in another style, because that would go beyond pure cleanup. The result stays the same, and there are no new edge cases. Tests should check that intToByteArray(1) gives {0,0,0,1}, that 256 gives {0,0,1,0}, and that 1L gives seven zero bytes followed by 1.